The TrapezoidalPitch DAO doesn't line up with the Room and RxJava APIs used elsewhere. getPitches returns an opaque g_2 type instead of a typed Single of TrapezoidalPitch rows. The insertion adapter's bind does not take Room's SQLite statement type. The query binds its diameter argument through unclear short-named methods. It should present the standard Room/RxJava surface so callers get typed results and the class fits Room's adapter contract. The sibling pitch DAOs need the same treatment.

Today getPitches in TrapezoidalPitchDao_Impl returns g_2 from app.rx. It builds the callable through h4.a_2.p. It binds the diameter with _statement.l(index) when the value is null and _statement.y(diameter, index) otherwise. The insertion adapter's bind takes an i_2 directly and calls m(1, …) and similar methods on it. I'll have the method return Single<List<TrapezoidalPitch>>. I'll use RoomSQLiteQuery's bindNull and bindString, noting that bindString takes the index first, so the argument order flips. The null branch stays as it is: `= NULL` matches nothing, so a null diameter still gives an empty list.

For bind, I'll accept a SupportSQLiteStatement, as Room's EntityInsertionAdapter expects. Rewriting every m(...) call is the other option, but I'll keep the body unchanged by wrapping the statement in new i_2(sqliteStatement). I still need to check that i_2 has that constructor. The other pitch DAOs get the same edits. The TrapezoidalPitchDao interface probably needs its return type updated, and callers using g_2 need a look. A test should insert rows and query by diameter. It should check that the rows come back with their fields in the right places, and that a null diameter emits an empty list.